The activities dispatch SDK results through sendMessage and callback keyed by bare integers such as 34, 6, 24, 12 and 7. Nothing ties the id a request posts to the id its callback checks, and comments even have to say that these numbers must stay in step. Each SDK operation's id should be declared once in shared config and referenced by name, so that dispatch is readable and harder to mismatch.

FeedbackActivity calls sdk.submitAdvise after the confirm dialog and posts funId 34 from both success and failure. Its callback closes the screen only when errCode is 0 and funId is 34. The same pattern of a literal on the send side and a matching literal on the receive side repeats across the other activities (6 for password change, 24 for binding, 12 and 7 for SMS code and user info, 15/17/18 for sharing). PerfectInfoActivity carries a comment warning that 12 and 7 "must stay in step" with the sendMessage calls, which is exactly the fragility I want to remove. Rather than per-activity private constants, I'll reference named ids in the shared Common config class, because several ids (ObtainSMSAuthCode, ModifyUserInfo) are used by more than one activity and should mean the same thing everywhere.

Here I need the Common import and Common.SubmitAdvice in both sendMessage calls and the callback check, and the comment should name SubmitAdvice instead of 34. Behaviour must not change. SubmitAdvice probably needs to keep the value 34, and the constants have to be compile-time static finals so that switch cases like the one in AddDeviceActivity still compile. The ids also need to stay distinct. A test should check that a successful submit still shows the message and finishes, and that a failure leaves the screen open with the input kept.